When a video is shared into MyVideoActivity as a file or content URI, copying it blocks the UI thread. The screen can freeze and risk an "app not responding" error on large videos. The copy should happen in the background so the activity stays responsive.

In MyVideoActivity, the "file" and "content" scheme branches wrap CopyVideoFileRunnable and CopyContentUriRunnable in a new Thread, but then call run() on it. Calling run() just invokes the runnable's run method on the current thread, which here is the UI thread. So the whole copy executes synchronously and the Thread object does nothing. For the "file" branch, the "downloading" Toast is probably not even drawn until the copy finishes. The fix is to call start() in both branches so each runnable actually gets its own thread. I'm not switching to an executor or a coroutine, because the existing pattern already intends a plain background thread, and start() is the smallest correct change.

Once the copy runs off the UI thread, I need to check both runnables. Any Toast, view update or other UI call they make on completion must be posted back to the main thread, for example through runOnUiThread on the activity they receive. Otherwise they will now crash. The activity reference they hold could also outlive the activity if it is destroyed mid-copy, so that is worth a look. A test should confirm the copy runs on a non-main thread and that onCreate/intent handling returns before the copy completes.